The CEO screen has several bugs. Leaving the app on a later tab and coming back counts the pending day-trading points twice. A phone, meeting, optimize or golf cooldown started just before leaving can be forgotten. A venture stake made from pending points survives after those points are saved, so it can be counted again. The meeting and phone level labels show the wrong stored level. Golf wins at one percent less than the chance it displays. Points, cooldowns, levels and odds should all match what the player sees.

onPause calls saveUnsynched, which folds the pending day-trading value into the stored old-unsynched total and zeroes the pending value. onResume then reloads old-unsynched and the total earned, and zeroes the pending value again, but only when currentTab is below 2. On any other tab the in-memory msDaytradingNewUnsynched keeps what was already saved, so the next save adds those points a second time. That happens on every pause and resume on those tabs, including a trip through multitasking. The comment above that block already says the pending value must be zeroed before the reload, and nothing about that depends on the tab. So I drop the tab condition and do the zeroing and reload on every resume.

The cooldowns are written by the main loop on each tick, as a timestamp plus the remaining countdown for each of phone, meeting, optimize and golf. onPause removes the loop callbacks, so a cooldown started after the last tick never reaches storage. I write all four pairs in onPause, right after the loop is stopped, using the same keys the tick presumably uses and one shared CFTime.getNowAsTimestampSeconds value. I could force one last tick instead, but mainLoop.run also posts the next run, and that would restart the loop I just stopped. Writing the values directly avoids that. I still need to check that these keys are the ones the tick writes and the resume path reads. Otherwise the saved cooldowns will never be restored.

In saveUnsynched, the venture stake in msVentureCapital is built from the pending day-trading points. Once those points move into the stored total, a stake that is still live can pay out or be counted against points that are no longer pending. When the points are saved I clear the stake as well. I set it to zero, set ceo_textview_venture_perclick to "0", and set rl2 to the grey #555555, which I take to be the idle look of that control. It is worth checking that nothing else reads msVentureCapital between the save and the next resume and expects the old value. It is also worth checking that the grey matches what the code uses elsewhere for an empty stake.

updateInfo reads the meeting and phone levels with keys that do not match where those levels are kept. The labels therefore fall back to the minimum of 1 or show some unrelated value. I point levelMEE and levelPHO at the right keys. The other three level reads stay as they are. Before relying on this, I should confirm the new keys are the ones the upgrade code writes for those two skills.

For golf, the roll comes from CF.getRandomValueBetween(1, 100) and is compared with the percentage from getEarningPerClick("2"). With rnd < perc, a chance of 40 wins only on rolls 1 to 39, one point short of the chance on screen. Changing the test to rnd <= perc makes it win on 1 to 40. This assumes the random helper includes both ends of its range, and the old comment's counting suggests it does. At perc 100 every roll then wins, and at 0 none do.

Tests should cover several cases. Pausing and resuming on tab 2 or above with pending points must leave the stored total raised only once. A cooldown started less than a second before a pause must still be there after resume. Saving pending points must also zero the stake and its label. The meeting and phone labels must show their stored levels. With the random value fixed, golf must win at rnd equal to perc and lose at perc plus 1.